ChooseDetailActivity still depends on the old Android Support Library for Fragment, FragmentManager and ViewPager. It also registers and unregisters itself through the application class, LeXueApplication, and it pulls CustonListView from the app's own view package. The project is moving to AndroidX and to a shared common module that now owns activity-stack tracking and the custom list view. This screen has to move with it so it compiles against the new dependencies. Its behaviour must not change: it joins the tracked activity stack on create and leaves it when the user goes back.

Today onCreate calls LeXueApplication.getInstance().addActivity(this). Both exit paths call LeXueApplication.getInstance().remove(this) before finish() and the slide-right transition. They are the back-button case in onClick and onBackPressed, and both also clear G.yhj_id, G.bv_id and G.cgi_id. The imports come from android.support.v4, and the list view comes from com.rentadex.view. Sibling activities such as DfActivity, ClassHomeActivity, LiveTeachActivity and ChooseLiveDetailActivity are getting the same migration. So the point is to keep this file consistent with them, not to invent a local scheme.

The fix is mechanical. I swap the support imports for androidx.fragment.app.Fragment, androidx.fragment.app.FragmentManager and androidx.viewpager.widget.ViewPager. I route stack tracking through com.common.util.ActivityUtil, which exposes addActivity and removeActivity, note the new remove name. I take CustonListView from com.common.view. I could keep a thin LeXueApplication wrapper that forwards to the utility, but that leaves two registries to keep in sync. The other activities are also moving to call ActivityUtil directly. ModelFragmentPagerAdapter, RedPageIndicator and PageModel stay in com.rentadex.view. They probably need their own AndroidX-compatible signatures, since they interact with the fragment manager, and that still needs a look. getSupportFragmentManager() keeps its name but must now return the AndroidX type. So BaseActivity presumably has to extend an AndroidX activity, which I should confirm.

Each addActivity must still be paired with a removeActivity on both exit paths, and the G fields must still reset. Otherwise the stack leaks entries or leaves stale ids. A test should open this activity, leave it through both the on-screen back control and the system back key, and check that the activity is gone from ActivityUtil's list each time. It should also check that the three G ids are empty afterwards and that the fragment pager still inflates its pages.